The scroll-wall list page is hard to follow because several names say something other than what the code does. The public static flag `loadFinished` does not mean "loading finished". The activity sets it just before a refresh, and when it is set the page empties its cached lists and loads again. The private `showErrorAndReload` shows a loading view, not an error. The handler is sent a bare `1`. The accessor `getInstalledPackages2` has an unexplained suffix. I want these to read for what they do, with no change in behaviour, and with callers and tests kept in step.

The page's refresh path works like this. `ScoreWallActivity.updateContent` writes its boolean into the static `ScrollWallContent.loadFinished` and then calls `refresh()` on the page for `msg.arg1`. In the page, when that flag is true, `clearCachedLists()` runs before the size check. The comment there says `dataList` is the same list object, so that call always goes to the reload branch. The reload branch calls `showErrorAndReload`, which shows the loading view and passes a `LoadCallback` to `TaskExecutor`. So the flag really means "on this refresh, drop the cache and reload", and the method really means "show loading and reload". The activity's parameter `needShowRedPoint` fits neither meaning. I am renaming the flag to `reloadOnRefresh` and the method to `showLoadingAndReload`, and keeping their logic exactly as it is. The "always reloads" behaviour described in the comment is not part of this work.

I am renaming rather than adding a new flag or wrapper so that there is still only one piece of state and one code path. Adding an alias next to the old name would leave two names for the same static and invite drift. The flag is public and static, so every writer has to change along with it. That means `updateContent` and `updateContentOf` in the activity, where I am also renaming the parameter to `reload`, and the test base class that resets the flag to false in its setup. I will search the project for any other use of `loadFinished` before calling the rename complete.

In the same spirit, I am replacing `handler.sendEmptyMessage(1)` in the empty-result branch with `ScrollWallHandler.SHOW_ERROR`. `LoadCallback` already sends that constant for its error case, so it exists. The rewrite only preserves behaviour if it equals 1, and I will check `ScrollWallHandler` to confirm that. On the activity side, `OnScreenChange` currently sends `what = 0`. It should use the page-show constant on `WallMessageHandler` instead, and I need to confirm that constant's value is 0 as well.

Renaming `getInstalledPackages2` to `getInstalledPackages` affects `LoadCallback`, which calls it, so it must be updated too. I will make sure the class has no other static `getInstalledPackages` taking a `ScrollWallContent`, because a second method with that signature would fail to compile. The constructor parameter `paramContext` becomes `context`. Inside the constructor, the lines that build the handler and the database already use the bare name `context`. Today that resolves to the field, which was assigned from the parameter one line earlier. After the rename it resolves to the parameter. Both hold the same object, so nothing changes. The extra parentheses around `DevConstants.SOFT_CANT_GET_SCORE` in the lazy map creation are just noise. Removing them keeps the create-on-first-use and first-record-wins logic unchanged.

The error-view click handler calls `showLoading()` and then the reload method, which calls `showLoading()` again. That double call is harmless, and I am leaving it in place so this stays a pure rename. The Chinese doc comment on the flag needs rewording to match its real meaning.

Tests should lock down that behaviour did not move. With the flag set and then a refresh, the cached lists are cleared and the loading view shows before the load is handed off. A click on the error view starts the load again. An empty result sends the show-error message. `LoadCallback` still reads the installed-package list through the renamed accessor. The test base's setup should reset the renamed flag so that state does not leak from one test to the next.